Background work in ActionTask, meaning the meeting commute action and the teen-driver disclosure dialog task, goes through an older background-task wrapper. The Kotlin ContextMessageRunnable's drive-history action uses the same wrapper. All of these call sites should use the same async task wrapper, so that background work is launched one consistent way across Java and Kotlin callers.

Right now ActionTask builds a BackgroundTask around a MeetingActionTask in two places. The first launches it directly with the commute location. The second wraps it in a DialogCallback with code 27. Both pass 0 as the second argument, call runOn(TaskSchedulers.background), and then call start(). ContextMessageRunnable does the same with DriveHistoryAction, but it calls execute(). I want every one of these call sites on AsyncTask2. The least risky way is to swap only the constructor and keep the arguments, the scheduler and the start/execute calls as they are. That keeps threading and ordering unchanged. run() still does not wait, as the existing comment says.

AsyncTask2 probably has the same constructor shape, (runnable, int), and the same fluent runOn, start and execute methods, but I still need to check that. I should also search the project for any other BackgroundTask users before retiring it. A test should confirm that the MeetingActionTask and the dialog-wrapped task still run off the calling thread on the background scheduler. It should also confirm that the code-27 callback still fires.